App's login-state checks (demo, member, any login) are becoming function calls instead of property reads. Every caller, including the settlement confirm screen, has to build against that and keep choosing the same demo or live button labels it does today.

In `confirmOmitSwitchChange` I read `App.isDemoLogin` as a property twice. The first read is when `confirmOmitSwitch` is checked, to decide whether `MSG_1002` gets the `DemoSuffix`. The second is in the `else if` that picks `ConfirmOrder` with or without `DemoSuffix` for both `doneConfirmButton` and `orderRowConfirmButton`. Once `App` exposes these checks as functions, the property reads stop compiling. I could keep a property-style shim on `App`. But other callers are being switched to `isDemoLogin()`, `isLogin()` and `isMemberLogin()`, so one form everywhere is clearer than two. Here I only swap each read for a call and leave the branch logic and label keys alone.

The same swap is needed in the other callers: `Logic`, `CircleStreamingButton`, the order confirm rows, `MenuRow`, `MenuView`, `MyPageNewsView` and the profit-and-loss fragment. `MenuRow` also changes its `requestSSOURLForExistingFX` import to the direct package path. The rest of the project still needs a search for leftover property reads. A test should check all four label outcomes: switch on or off, in a demo or a live session.